The QR scanner screen calls its camera library, the alert dialog builder and the permission helper through short names whose meaning is unclear: a listener interface called `i.a.a.b.a.b`, a callback `h(f.b.d.n)`, and builder calls like `i`, `m`, `f` and `q`. Nobody can tell what the code does, and it probably won't build against the libraries the project declares. The screen should use the libraries' public, documented names so it builds and reads clearly. Behaviour must not change: scanned text, the missing-camera-permission dialog and camera start/stop should all work as today.

Today the activity claims to implement `i.a.a.b.a.b` and keeps its camera view in a field of type `i.a.a.b.a`. It gets scans through `h(f.b.d.n result)` and reads the text with `result.f()`. In `onPause` it stops the camera with `g()`, and in `onResume` it starts it with `e()`. The no-permission dialog is built with `i`, `m`, `f` and `q` on an `AlertDialog.Builder`. The camera permission check calls `d.h.d.a.a(this, Manifest.permission.CAMERA)`. None of these read as names a library exposes, so the file is hard to maintain and probably won't compile against real dependencies.

I can work out each name from how it is used, since the arguments and surroundings are distinctive. The view is constructed with `this` and passed to `setContentView`, and `setResultHandler(this)` is called on it. That makes it the ZXing scanner view, `me.dm7.barcodescanner.zxing.ZXingScannerView`, and its `ResultHandler` is the interface, so the callback becomes `handleResult(com.google.zxing.Result)` and the text comes from `getText()`. The call guarded by `mLectorCamaraActivo` in pause is `stopCamera()`, and the call after registering the handler in resume is `startCamera()`. On the builder, the call taking a message string is `setMessage`, and the one taking the OK label plus an `OnClickListener` is `setPositiveButton`. The one taking a drawable id is `setIcon`, and the final call before `return` is `show()`. The permission check, compared against `PackageManager.PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`.

I'll write fully qualified names in the code rather than adding imports. That keeps the import block as it is and makes the library behind each call obvious to a reader. `ActivityCompat` is already imported, so it needs no change here. Adding imports for the scanner classes would also work, but fully qualified names make the smallest change and avoid any clash with another `Result` type.

The risk is a wrong mapping that still compiles. If `m` were read as a negative or neutral button, the dialog would still show, but the label would sit in the wrong place. So I'm choosing the meaning from what the OK handler does: it posts a result intent and calls `finish()`, which is positive-button behaviour. The callback name matters too. It has to be exactly `handleResult` with the `@Override` annotation, or the interface won't be satisfied and the compiler will catch it. The stop-only-once guard around `stopCamera()` and the `mLectorCamaraPermiso` check before `startCamera()` stay as they are, so the camera lifecycle is unchanged.

The same unclear names show up elsewhere. The onboarding, permissions and main screens use the same builder calls and the same `d.h.d.a.a` permission check. They also use adapter calls, permission requests and ad-size calls in the same style. Those screens have to be converted together, or the build will still fail. I should search the project for leftover patterns like `d.h.d.a.a` and single-letter builder calls before calling it done.

For testing, the first check is that the project compiles against its declared dependencies. On a device, a successful scan should return `RESULT_OK` with `mResultadoQREscaneado` true and `mCodigoQREscaneado` equal to the decoded text. With camera permission denied, the dialog should show the no-permission message with an info icon, and pressing OK should return a result and close the screen. Pausing and resuming should stop and restart the camera without a double stop.